When I turn double-tap video skip off in Settings, the choice doesn't stick. After leaving and reopening Settings, the skip option no longer shows "Off", and the player may still skip on double tap. Choosing "Off" should turn the feature off in the player and still show "Off" the next time Settings opens.

The skip preference under skip_video_key is a ListPreference. The player probably reads a separate boolean, DOUBLE_TAP_VIDEO_SKIP, which defaults to true. My guess is that the "Off" entry is not wired through to that flag. Either picking it only stores the list value and never writes the boolean as false, or the preference is rebuilt on the next open from the boolean or a skip amount and lands on a non-Off entry. I still need to trace the change listener and the code that sets the initial value before picking a fix. The fix should keep the list value and the boolean in step in both directions, not patch only the summary text.

A Robolectric test should reproduce the real flow. Start from FreshDevice.prepare(), open the real dialog, pick index 2 and then index 0, since choosing the value that is already selected may not fire a change. Then check three things: the summary reads "Off", the stored DOUBLE_TAP_VIDEO_SKIP is false after the activity is destroyed, and a newly built SettingsActivity still shows "Off" as the entry.